The red palette swatch and its expected colour are each defined twice, once in BackgroundPageTest and once in PaintTest, and other test classes borrow one copy or the other. Tapping a swatch is also written out by hand everywhere. I want one shared definition so the copies cannot drift apart.

Right now CameraTest taps the red swatch with Screen.swatchX and Screen.swatchY using BackgroundPageTest.RED_SWATCH. It then checks the filled cell against BackgroundPageTest.RED. PaintTest holds an identical RED_SWATCH = 7 and RED = Color.rgb(203, 27, 69), and SettingsTest and ComposeTest read those. Each test class ends up depending on another test class just for a palette constant. If the palette changes, one copy can be updated and the other missed.

I'm moving the swatch index and its colour into Screen, since every test already goes through Screen. I'm also giving Screen a pickSwatch(int) helper, because every test repeats the x/y tap pair. The duplicate fields in BackgroundPageTest and PaintTest go away. Every reference, including PaintTest's own tests and the other places in ComposeTest, has to switch over, or compilation fails. That is a useful check that nothing is missed. Behaviour should not change: pickSwatch must tap at the same swatchX and swatchY, so the existing assertions keep passing unchanged. While I'm in SettingsTest, the media-player state check becomes assertEquals so a failure reports the actual state.